Each test class that runs against the local server repeats the same setup and teardown: start the server, start recording events, then stop recording and stop the server. I want this lifecycle declared once and reused, so new tests can't forget a step or get the order wrong.

Today the test support class only offers a static `record()` factory, which creates a recorder and registers it on the default EventBus. Each test class therefore writes its own `@Before`, which calls `LocalServer.start()` and then `Events.record()`, and its own `@After`, which calls `events.stop()` and then `LocalServer.stop()`. That is six copies of the same boilerplate. The way to fix it is to make the recorder itself a JUnit rule by extending `ExternalResource`. Then `before()` starts the server and registers on the bus, and `after()` stops recording and then stops the server, keeping the same order the hand-written methods used. A separate rule class would work too, but the tests already hold an `Events` field, so a single `@Rule` field keeps the call sites the same.

The new factory must not register in its constructor. Otherwise the rule would register once at construction and again in `before()`. `record()` can stay for callers that don't use the rule. Every test class drops its `@After` and the `LocalServer` import, and every one but MineActivityTest drops its `@Before`. MineActivityTest keeps its `@Before` for setting up the app; that runs after the rule's `before()`. Running the existing tests is enough to check that the server is up and events are captured from the start.